In the sign-up screen's onActivityResult, the country-selection result is first copied into a redundant local variable, intentData, before it is read. This makes a simple handler harder to follow. It should read the returned extras straight from the result, with the same behaviour as now.

Today onActivityResult declares intentData as null and, only when requestCode is REQUEST_SELECT_COUNTRY and resultCode is Activity.RESULT_OK, assigns data to it. It then null-checks it and pulls the "Country", "Code" and "Abbr" extras into country_name, country_code and country_abbr. Finally it writes the abbreviation plus code into signUpCountryCode and the code into signUpCountryCodeOnly. The local adds nothing: it is never used outside that branch and always equals data there. Dropping it and checking data directly keeps the same logic with less noise.

The null check on data has to stay, because a result can come back with no intent. The branch condition and the comment about ignoring other results stay exactly as they are. Nothing else needs to change. A test should confirm that an OK result with extras updates both text fields, and that a null data, a cancelled result or another request code leaves them untouched.